The validation helper no longer compiles against the logging and UI helper calls it depends on. Its exception logging and its snackbar messages pass named arguments that do not match the current parameter names. The lazy log-tag object's supertype also needs to resolve unambiguously to Kotlin's own function type. Every validator (email, password, account, phone, password confirmation and verification code) should build again and behave exactly as before: same return values, same messages for each failure, and the same exception logging. The login and registration screens that use these checks are blocked until then.

The object keeps a lazily computed `logTag`, built from a private object that implements `Function0<String>` and returns the class's simple name. The small pattern checks (`isValidEmail`, `isAlphanumeric`, `isDigits`) catch any exception, log it through `WelderexLogApi.exception(logTag = ..., e = ...)` and return false. The screen-facing checks show a snackbar through `WelderexAppUiApi.showSnackbar(window = ..., messageId = ...)` and return false on the first failed rule. Examples are an empty email, a phone that is not 11 digits, and a code that is not all digits or dashes or is neither 6 nor 4 characters long.

The build breaks at the call sites, not in the logic. The logging call names its tag argument `logTag`, and the snackbar call names its string resource `messageId`. Those names probably no longer match the parameters the two APIs declare, which I take to be `tag` and `resId`. Kotlin checks named arguments against the declaration, so every one of these calls fails. Separately, the bare `Function0` in the tag object's supertype may not resolve to `kotlin.Function0` in this file's scope. What shadows it is unclear to me, and I still need to look at the imports and package contents. Writing `kotlin.Function0<String>` removes the doubt without touching what `invoke` returns.

I could switch every call to positional arguments. That would also compile, and another caller already passes the log tag positionally. But these snackbar calls put `window` first and the resource second, and the names make each call self-describing across sixteen near-identical blocks. So I keep named arguments and rename them to `tag` and `resId`, leaving `window` and `e` as they are. I won't add overloads or aliases in the API objects just to keep the old names alive. The rest of the codebase should follow the current names, not this file's habit.

The values passed stay exactly the same. Each snackbar still gets the same `R.string` id in the same branch, including the conditional one in the account check, which picks `login_input_mobile_or_email_or_name` when `allowName` is true. The password-confirmation checks still take `activity.window`, while the email and account checks take `appBaseActivity.window`; I change neither. The `catch` blocks keep their differing exception types (`Exception` and `java.lang.Exception`), since both name the same class in Kotlin. I also leave the early returns and their order untouched, so the first failing rule still decides the message.

Other files that call `exception` or `showSnackbar` with the old names will fail the same way and need the same rename. I'll search for `logTag =` and `messageId =` across the project. I have to be careful there: `showLoading` in the base activity really does take a parameter named `messageId`, so a blind replace would break it. The fragment helpers call the logger positionally and are unaffected.

For tests, compilation is the main guard. Beyond that, a unit test should pin the pure validators: `isDigits` accepts "0123" and rejects "12a", `isAlphanumeric` rejects punctuation, and the email pattern accepts a plain address and rejects a bare word. Instrumented tests for the screen-facing checks should confirm that each failing input returns false and shows the expected string. Examples are an empty phone, a 10-digit phone, a 5-character code and mismatched passwords. Valid input should return true with no snackbar. A check that `logTag.value` equals "ValidationHolder" covers the `kotlin.Function0` change.